The drag-and-drop and click-handling code in the album column adapter still carries placeholder names: the ItemTouchHelper is called helper1, the drag listener parameters are i, viewHolder1 and i1, and the item click lambda uses adapter2 and p. Anyone reading the adapter has to work out what each one means before they can change the reorder or photo-detail behaviour. I want the same code with names that say what each value is: the touch helper, the drag source and target, the from and to positions, and the clicked position. Nothing should change in how the screen behaves.

Right now each column's photo RecyclerView gets an ItemTouchHelper. The code first detaches any helper already stored under the rv_photo tag, then builds a new one named helper1, attaches it, and stores it back under the tag. Dragging is switched on for cv_photo, so a long press starts it. On drag start the phone vibrates for 100 ms. Drag moving does nothing. On drag end the adapter reports item.getId() and item.getList() through onDragEndListener. When a photo is clicked, list is refilled from item.getList() and the index p goes into the bundle as "position" before SpaceImageDetailActivity.startThere runs. Every step works. The only problem is the names, which are meaningless (helper1, i, i1, viewHolder1, adapter2, p).

I'm renaming only locals and parameters, so no behaviour moves. helper1 becomes itemTouchHelper in all three places it is used: attach, setTag and enableDragItem. The drag callbacks get pos, and source/from/target/to for the moving callback. The click lambda gets baseQuickAdapter, view and position. The comment that explained p has to say position instead, and the value passed to bundle.putInt("position", ...) must be the renamed parameter.

I thought about calling the lambda's first parameter adapter. That would collide with the enclosing local named adapter, and Java rejects a lambda parameter that shadows a local variable. So baseQuickAdapter it is. position has no such clash here. Probably nothing else in convert is called position either, but I'll confirm that before compiling.

Placeholder names of this kind (helper1, i, i1, viewHolder1, view1, index) also appear in MainThemeAdapter, ThemeDetailActivity, UploadBeforeActivity and AlbumDetailActivity, so I'm renaming them there too and applying the same vocabulary to keep the drag callbacks consistent. No public signatures or bundle keys change. A check only needs to show that the code compiles and that behaviour is identical: dragging a photo still vibrates and reports the column's new order on drop, and tapping the photo at a given index opens the detail screen with that same index as "position".